Kotlin call sites still use Java-style getter and setter calls, such as syncManager.getNeedSync(), setNeedSync(false) and syncResult.getState(). These read awkwardly and break the idiomatic property style used across the codebase. I want these accesses written as Kotlin property access, with sync behaviour left exactly as it is.

In SyncInteractor, sync() skips unless force is set or syncManager.getNeedSync() returns true. The sync-start path clears the flag through setNeedSync(false). setResultSyncState switches on syncResult.getState() in both the state-0 branch and the state-4 branch. Each of these is an explicit accessor call on something that Kotlin exposes as a property. The plan is to use needSync for both the read and the assignment, and state for the result. This is a syntax-only change: it compiles to the same getter and setter calls. The skip condition, the state mappings and the order of noForceSync, clearing the flag and setInitialSyncState all stay the same.

The same cleanup applies in other files. LaunchPromoUseCase moves to launchFlowable, hasUserPremiumSingle, promoPaywallFlowable and onboardingRepository.state. Any remaining get/set call sites should be swept too. The syntax only works if needSync is a var property and state is a readable property, and that still needs checking. Existing tests should pass unchanged. They should cover three things: a skipped sync when needSync is false, needSync becoming false after a sync starts, and the 0 and 4 state mappings.